In the live lobby, tapping the floating quiz advert should bring up the live quiz over the screen, showing the card for whatever stage the quiz is at on the server. The lobby test has no check for this. A regression in the advert's click path could therefore break the quiz entry point without anything failing. The lobby test should cover it: a tap on the advert leaves a quiz card showing.

The lobby test in LiveLobbyFragmentTest hosts the lobby and checks that the toolbar's right item starts hidden. It then switches to the football page and finally checks that an ActivityOpenEvent opens the login. It never touches the floating advert (R.id.datiIv). On the other side of the work, the action handler gains a "quiz" type that calls LiveCompetitionManager.getInstance().start with the activity and the argument and then returns without starting an activity. So the quiz shows as a dialog over the current screen, not as a new page, and the test has to look in the fragment manager rather than at the next started activity.

I will click datiIv, then wait with LiveTestHost.waitUntil until some DialogFragment turns up among the activity's support fragments, and assert its dialog is showing. I match any DialogFragment rather than a particular card class such as StartHintsDialogFragment. Which card appears depends on the quiz's stage on the server, and the test shouldn't pin that stage. The wait is needed because the stage presumably comes back asynchronously.

Afterwards I stop the manager with LiveCompetitionManager.getInstance().stop(). It is a singleton, so leaving it running could leak polling or dialogs into the football and login steps that follow, or into other tests. I still need to confirm that stop dismisses the dialog, or at least that the dialog does not get in the way of the radio click that follows. The helper that finds the card returns the first DialogFragment it sees, or null.